On the nearest-metro screen, GPS location updates keep arriving after the user leaves the screen, because nothing ever stops them. A later fix would then be handled by a fragment whose activity and view are gone. Updates should stop once the screen's view is destroyed.

NearestMetroFragment registers itself with mLocationManager.requestLocationUpdates on the GPS provider, with a 3 ms minimum interval and 50 m minimum distance, when the user triggers a location check. The existing comment admits that updates keep coming until the listener is removed, and that nothing in the class removes it. The location manager therefore keeps a reference to the fragment and keeps calling onLocationChanged. That callback depends on the activity and the fragment's views, so a fix that arrives after the user backs out is likely to crash or to touch dead views. I am tying removal to onDestroyView rather than onPause or onDestroy. The callback's real dependency is the view, and onDestroyView fires when the view is torn down. I call removeUpdates(this) before super.onDestroyView(). Calling it when no update request was ever made should be harmless, but it still needs a quick check that mLocationManager is always set by the time the view exists.

The comment beside the request needs to say that onDestroyView now removes the listener. For the test, I extend the existing GPS tile test. After the latitude and longitude appear, it presses back, settles, simulates a second fix through the shadow location manager, and settles again. It should finish without an exception, which shows that the departed fragment no longer receives the fix.